Pressing Cancel in the printer progress dialog should stop the running print before its remaining pages. Afterwards, the dialog should appear again on the next print start and show the latest message rather than stale text. Long label batches currently cannot be cut short reliably.

Today `show()` returns early whenever `isAdded()` is true. So once Cancel has closed the dialog, a later start message from DialogHandler does nothing while the fragment still counts as added. The teardown that clears `mActivity`, `mContext`, `mMessageHandler` and `mTranslator` also nulls `mFragmentManager`, which probably leaves nothing to re-show with. `setMessage()` stores `mMessageString` only when no dialog exists yet, so a dialog shown again would display whatever text was set before the first one existed.

I'll keep the fragment manager through teardown and always store the text in `setMessage()`. I'll also narrow the early return to the case where the dialog exists and is actually showing. That keeps repeated `display()` calls from stacking a second instance but lets a cancelled one come back. Calling `show()` while the fragment is still added but not showing may trip the fragment manager, so I still need to check that removal has finished first. The dialog also needs the printer handed to it, which BasePrint does when it creates the dialog, so Cancel can reach the job. A test should queue many uids, press Cancel, and check that fewer pages were printed than requested.